The shared networking, database and utility helpers now live in one consolidated set of classes. The HTML5 streaming screen still calls the old API client, the old database package and the old helper names, so it no longer builds alongside the other streaming and training screens. It needs to use the consolidated helpers while behaving exactly as before: the same login and session handling, session-expiry handling, error dialogs, time-spent metrics and HTML score pulls. Otherwise the module cannot ship, and this screen would keep depending on helpers that are being retired.

This activity logs in with `InfoCaptureApi.login`, passing it a URL built from the `infoCaptureId`. It reads the session name, session id and token out of the response with `JsonUtils.getJsonString`. It fetches the HTML session with `InfoCaptureApi.retrieveHtmlSession` and branches on `InfoCaptureApi.lastStatusCode`: "200" with a body longer than 50 characters succeeds, and "401"/"403" triggers `refreshSession()`. It records time-spent metrics through `LocalDatabase` (`getModuleDocuments`, `insertModuleMetrics`, `updateModuleMetrics`). It pulls scores with `getTrainingScore` and stores them with `insertHtmlScores`. Errors and the session-expired case go through `AppUtils.showAlertDialog` and `AppUtils.showInfoDialog`.

Those names are being retired. The sibling screens (`ScormStreamingActivity` and `HTML5TrainingOfflineActivity`) are moving to `network.ApiService`, `app.database.LocalDatabase`, `AppUtils.showAlert`, `AppUtils.getCurrentTimestamp` and `JsonUtils.getValue`. On the database side they use `getRelatedDocuments` and `insertContentPending`. This file has to follow, or it stops compiling.

I am keeping this a straight rename rather than also restructuring the activity. The `ApiService.lastStatusCode` static is an awkward way to carry a status, but the other screens keep that same pattern. Changing it here alone would make this activity the odd one out.

The logic around each call stays exactly as it is. That covers the 50-character threshold on the session response and the 10-character threshold on the score response. It covers the rule that `last_module_html_score_pulled_time` advances only when `res > 0`, and the rule that crosslink document metrics (`sendModuleDocMetrics`) are written only on the first insert, when `metricsRecordId == 0`. Both the old alert and the old info dialog now map to `showAlert`.

A few semantics need confirming rather than assuming:
- **Session expiry.** I should check how `showAlert` behaves when `LoginActivity` is started immediately afterwards with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The old info dialog might have differed there.
- **Record ids.** `insertContentPending` must still return the row id that feeds `metricsRecordId`. `updateContentJson` must accept that id as a string, the way `updateModuleMetrics` did.
- **Score count.** `saveHtmlScoresWithStatus` must return a count that is comparable to the old one. Otherwise the pull timestamp could stall or advance wrongly.
- **Timestamp format.** Most important, `getCurrentTimestamp` probably needs to produce the same format `getCurrentDateTime` did. It is both stored in `capture_date` and sent back to the server as the `dateTracker` for the next score pull.

A mismatch in that format would probably not fail loudly; it would show up as missed or duplicated scores. The imports change with the calls (`ApiService`, `app.database.LocalDatabase`), and `utils.AppUtils` and `utils.JsonUtils` stay where they are. The same renames are needed in the other screens that call these helpers, which are being updated alongside.

A test should pin down four things:
- **Metrics rows.** Repeated time-spent saves on one module produce a single pending metrics row that is updated in place. Crosslink document rows are added only on the first save.
- **Score pull.** A score response of more than 10 characters that yields inserted rows advances the pull timestamp. An empty or short response leaves it untouched.
- **Session status.** A 401 or 403 from the session call still leads to a session refresh, and a short 200 body still shows the content-load error.
- **Date format.** The stored `capture_date` and pull-timestamp format is unchanged from what the server currently accepts.